The login screen crashes when the configured login featured text is a single line with no newline, because the info text assumes a second line exists. The screen should still load and show whatever lines are present, leaving the missing part blank.

In LoginActivity, when styleLogin and styleButtons are non-null and the featured text is non-empty, the code calls getFeaturedText().split("\n") twice and reads index 0 for txtTitle and index 1 for txtInfo. If the text has no newline, split returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException and the activity dies during setup. Splitting twice is also wasteful.

I'll split once into a local array and guard each index by the array length, falling back to an empty string for txtTitle or txtInfo. An empty string can't reach this point, because the length check above guards it. A string made only of newlines can still make split return an empty array, which the length > 0 guard covers. Extra lines beyond the second are still ignored, as before. Tests should cover one-line text (info blank, no crash), two-line text (both fields set), and text with three or more lines (only the first two used).